The player and HUD state uses names that say the wrong thing. The health bar value is called maxLives, the count of bullet-clearing protections is called shotsLeft, the running score is called shotCount, the full-bar constant is called scoreThreshold, and the bomb energy gauge is called selectedItem. Anyone who reads the game code or the play tests has to keep a private decoder to follow what is going on. Each field should be named for what it actually holds, and game behaviour should not change.

Today PlayerSprite keeps three statics whose names don't match their use. maxLives starts at ImageBank.scoreThreshold and drives the health bar clip in GameScreen, 88 * maxLives / scoreThreshold. It also drives the repair hint, which appears when the percentage is below 40. shotsLeft starts at 3 and is drawn next to the protection icon. shotCount starts at 0 and is drawn centred at the top as the score. ImageBank.selectedItem refills by one every fifth frame up to scoreThreshold, and it gates the bomb. So scoreThreshold is really the full-bar value that health and energy share.

I'm renaming them to health, protections, score, fullBar and energy. This is a pure rename, and it touches every reader: GameScreen's HUD and reset code, PlayerSprite's initialiser, and the ControlsTest and PlayTest assertions. The other source files probably reference these fields as well and need a look. I won't split fullBar into separate health and energy constants. Both bars currently fill to the same value and the HUD math divides by it, so one named constant matches how the code behaves. Splitting would be a behaviour decision, not a naming fix. The existing comments that explain the fields ("maxLives is taken from scoreThreshold, not from lives", and the clip-width note) also need updating or removing, so they don't describe names that no longer exist.

In PlayTest the assertions keep their values. Killing the tower gives a score of 60. Repeated bullet hits leave health at fullBar - 10, then fullBar - 11. Touching the pickups adds 50 health and 1 protection, and the gun pickup at attack level 3 gives a score of 100. Only the field names change. If these tests pass unchanged in meaning, that shows the rename kept the behaviour. Because the fields are static, each test still depends on newGame resetting them.